Several helper functions on MainActivity's companion carry unreadable hash-like names. One example is the feed's "load the next page" handler, which hides the empty-state text and asks the activity to load the feed. The names say nothing about what the functions do, which makes stack traces, code search and review harder. Each should get a short descriptive name that matches its behaviour. Nothing about how the app behaves should change.

The function I'm renaming takes a long list of captured state: loading and refresh flags, the activity, the list and has-more refs, the empty-state TextView, two LoadingSpace views, caches, the query, an offset, an isFirstPage flag, the container, the items and the RefreshScrollView, plus the clicked View. Its body does two things. It sets emptyView to GONE. Then it calls activity.loadFeed with a new Feed built from those pieces, passing offset 0 when isFirstPage is true and offset otherwise, along with the refreshing flag. In short, it fetches the next page of the feed, so I'll call it loadNextFeedPage.

The same cleanup applies to the sibling helpers, and each name follows its doc comment. The history result handler becomes finishHistoryLoad. The post editor's check, upload and click handlers become checkAndSendPost, uploadAndSavePost and publishPostClick. Picture removal becomes removeEditorPicture. The conversation list's result and replace handlers become finishConversationsLoad and replaceConversation. I'm only renaming. Signatures and bodies stay exactly as they are, so behaviour can't drift.

What has to change with it is every caller. The listener wrappers, probably classes like MainActivityLambda250 and others that forward to these functions, still use the old names and need updating, or the build will fail. I'll search the project for each old identifier to make sure none remain. A test can't check a name, so the check is that the project compiles. Ideally it also confirms that tapping the feed's retry hint still hides the hint and requests the page, with offset 0 on the first page.